The XM player plays some modules wrongly. Volume-column fine slides above the lowest eight values do nothing. Multi-sample instruments pick the sample one note too high. Arpeggio takes its relative note and finetune from the wrong sample. Playback should match the XM format so modules sound as authored.

Three separate mistakes sit in ModPlayer. First, the volume-column fine slide is only recognised for effectVolume from 128 up to but not including 136, so half of its sixteen values are dropped. Widening the range to below 144 covers all of them, and the existing clamp still applies. Second, when an instrument maps a note to a sample, sampleMap is indexed with noteNumber. XM notes are 1-based, so a note at a split boundary picks the neighbouring sample. Indexing with noteNumber - 1 fixes that. Notes of 96 and up keep using entry 95.

Third, the arpeggio period uses sampleRelNote and sampleFineTune indexed by channelSlot. It should use channelSample, the sample that is actually playing. With a multi-sample instrument those two can differ. Tests should check the fine slide raising the volume, a split-boundary key map picking the right sample, and arpeggio pitch when the instrument slot differs from the playing sample.